The live view title's views button should open a tree of the platform's view folders and views. Tapping a view there should play its windows. Today the organize-tree component cannot show that tree: there is no data source for views and no row adapter for view nodes, so the view tree has nothing to load or draw. Users need to reach their public and private views from live view.

The component's ability class registers its tree loaders with TreeRegistry by name ("device_tree_loader", "group_only_tree_loader", "visitor_room_tree_loader") and then adds the search engine. None of these knows about view directories, views and windows. The user adapters build that view tree as CustomGroup/CustomDevice/CustomChannel, and I am now giving each node a uuid so the tree can key it. The missing piece here is wiring: a loader compose for views and an adapter child that draws view nodes. I register ViewLoaderCompose under "view_tree_loader" next to the other data sources, and ViewAdapterChild under the "VIEW" adapter key. Keeping this in the same registration block means the tree picks both up the way it picks up the existing loaders, with no special case in the tree code. The key strings must match what the caller and the loader ask for, which probably needs a check.

Tapping a view must hand on its windows rather than open it. That depends on the binder's loadChannelList/getClickType and on TreeCoreFragment sending the handed-on nodes as the choice. The test should open live view, press the title's views button, walk "Public view", "Lobby", "Entrance", and assert that window 0 plays the expected camera.